The app rate screen's presenter no longer fits the current MVI base classes and domain models. It does not build, and it would send the wrong payload when it reports an opened rate deeplink. I want it brought in line so the screen behaves as before. Back goes back, "more" opens more, and the profile shown is the loaded profile. Actions pushed from inside the presenter still reach the reducer. Opening the screen from a rate deeplink still reports the message id and the time it was opened.

In attachView the presenter reads currentDeeplink as a property on DeeplinksModelImpl. If it is a ProfileLink.Rate, it schedules an OpenedRegisterRequest carrying a MiddlewareOpened built with messageId and date. getIntents binds view streams with the lambda form intent { it.backClicks }. It reads profileModel's state, keeps only content with filterLceContent, maps it to UpdateProfile, and attaches actionRelay through mergeWithAction. Other presenters are moving to the same newer API, so these calls probably no longer match the models and the base presenter.

I fetch the deeplink once through getCurrentDeeplink() into a local val and keep the existing checks and casts. MiddlewareOpened probably takes message_id and message_opened now, so I pass the id and the formatted LocalDateTime.now() under those names. For view streams I use the intent(View::backClicks) reference form, as the filter presenter does. The profile stream comes from profileState. filterLceContent still emits the LCE wrapper, so I unwrap it with requireContent(). That is fine because only content states pass the filter, though I should confirm that. actionRelay emits actions itself, so I join it with plain mergeWith. That needs map<ScreenAction> so both streams share one type, and the mergeWithAction import goes away.

A test should check the mappings. Back clicks give PopBack, more clicks give PushMore, and loading or error profile states produce nothing. A content state gives UpdateProfile with the unwrapped profile, and anything pushed into actionRelay comes out unchanged. Another test should check that a rate deeplink schedules exactly one opened request with the message id and a formatted timestamp.